The test driver can start, pause, stop and bring back a screen, but nothing more. Tests cannot cover what happens when a finished screen is destroyed, when the phone is rotated, or when the process is killed in the background and the screen is rebuilt from saved state. Bugs such as receivers that outlive their screen, or dialogs lost on recreation, therefore go untested. The driver should be able to act out these three situations.

AppDriver holds a map from each activity to its Robolectric ActivityController. The last step it offers now is leave, which pauses and stops a screen. I want three more. The first, close, takes the controller out of the map and runs pause, stop and destroy, so a test can check that a closed guest screen no longer has an SmsReceiver registered. The second, turn, removes the controller, calls recreate, and stores the new activity under the same controller. Tests then hold the new instance, which is why turn returns T. The cast from the map's wildcard type needs @SuppressWarnings.

The third, restore, is harder. Recreate keeps the process alive, but restore has to imitate a killed process. So I save state into a fresh Bundle while tearing the old activity down, then build a new controller from the same class and intent and run create with that bundle. MapsStandIn.ready has to go between create and start, as it probably does in the normal open path, or the map setup breaks. After that come start, restoreInstanceState, postCreate, resume and visible. Fragments are then rebuilt through their no-argument constructors, so OrderDialogFragment needs a default constructor and has to keep its flag in arguments. A menu test should check that a dialog open at kill time comes back closed.